The search screen's model, SearchViewModel, is commented out in the startup module, so anything that asks Koin for it fails. The comment says it waits on the search screen and its SearchResult type. Now that those exist, the model should be resolvable again.

Right now TelleraStartupModule registers OffersViewModel, FiltersViewModel, SearchViewModel2 and the others, but not SearchViewModel. Its registration is commented out, with a note saying it is held out until the search screen builds, because neither TelleraSearchFragment nor this model's SearchResult is written anywhere. So a screen that injects SearchViewModel cannot get it. A SearchResult type now exists in app.profile2, and the small cart helpers the model reads (items, updates, productId) now exist in app.viewmodel. The hold-out reason no longer applies, and I can restore the plain viewModel { SearchViewModel(get()) } block and import the class next to SearchViewModel2.

I keep the registration the way it was commented, with one constructor argument from get(). I still need to check that the constructor really takes a single dependency and that Koin can provide it. I also need to check that the search fragment actually exists now. A test should start the module and confirm that SearchViewModel resolves without a missing-definition error.